Running the download speed test a second time gives wrong numbers. Old samples and counters carry over, and sampling may never restart. Cancelling stops the timer but leaves the download loops running. Each run should start clean, and cancel should really end the test.

Right now executeTask only resets left and builds a new Timer. It leaves count, speeds, isFirst, the result's finish state and isTimerStart as the previous run left them. Because isTimerStart stays true, startTimer never schedules ObtainSpeedTask on the new timer, and stale samples in speeds would skew any average. shutDownTask cancels the timer and calls onCancelled, but it never marks result finished. The download tasks probably loop until result reports finish, so they keep reading after a cancel. I'll reset all of that state at the top of executeTask and set result finished in shutDownTask before cancelling the timer.

In startTimer the separate get and set leaves a window where two tasks that connect at the same moment could both schedule sampling. compareAndSet closes that window. The upload service and the other speed-test classes share this pattern, so they get the same treatment. A test should run the test twice and check that sampling starts and count begins at zero on the second run. It should also check that the download loops stop after a cancel.